The test fixture builders create the literal amounts one and ten with fresh BigDecimal objects instead of the standard BigDecimal constants, unlike neighbouring code that already uses BigDecimal.ONE. Separately, FechamentoData always dates a unit closing in 2007, whatever year the caller asks for, so fixtures for other years carry the wrong inclusion date.

The fixture classes build quantities and values with new BigDecimal(1) and new BigDecimal(10), while ProdutoData already sets porcao to BigDecimal.ONE. The constructor with an int gives scale 0, as BigDecimal.ONE and BigDecimal.TEN have, so the constants keep the same value and scale and compareTo/equals checks on these fixtures behave as before. I use ONE and TEN everywhere they fit: ItemFechamentoBean quantities, ItemEstoqueData, SaidaData, OrganizacaoMilitarData, ProdutoData's fatorConversaoQuilo, EntradaData, EmpenhoProdutoFechamentoData and the two estorno builders. new BigDecimal(100) stays, since there is no constant for it.

The real defect is in the closing-date code: it parses "01/"+mes+"/2007" with df, so the month varies but the year is fixed. I build the string with ano as well. I still need to check that ano is in scope there, probably as a parameter next to mes, and that df reads a day/month/year pattern. A ParseException still becomes a RuntimeException. A test should build a closing for a year other than 2007 and check that dataInclusao falls on the first of the given month in that year.